When a shape's color is given as a scheme color (background 1, text 1, an accent, and so on), the slide has no way to say which actual color that resolves to. Scheme colors should resolve through the slide's own color mapping and the theme in effect on that slide, so rendered colors match what PowerPoint shows.

Today, for a scheme color, ColorFormatImpl returns black when it cannot reach a slide presentation component. Otherwise it asks the slide for a color format for getSchemeColor() and converts it to a FloatColor. BaseSlide offers no such lookup, so that path has nothing that resolves the color. The answer depends on the slide: its effective color mapping picks which theme color a value such as text 1 means, and a slide can carry its own theme or color-map override. So the lookup belongs on BaseSlide, not on the caller.

I get the manager through Theme.getThemeManager2(this). If it is a BaseThemeManager, I use getEffectiveColorMapping(). Any other manager falls back to MasterThemeManager.DEFAULT_COLOR_MAPPING. I then read the color from createThemeEffective(), cast to ThemeEffectiveData, through getColorScheme().getColorByIndex(...), and wrap it in a ColorFormatImpl with no parent.

The two call sites in ColorFormatImpl switch to getTransformedRgb() on the result. Tests should check that a slide that remaps text 1, or overrides the theme, resolves accent and text colors from its own mapping and theme. They should also check that the default mapping applies when the manager is not a BaseThemeManager.